MPLocation no longer lines up with the classes it depends on. Its visibility check on location properties, its custom icon getter, its cached-geometry switch and its cache reset all still call members by names that the related classes now expose differently. The module therefore fails to build together with the other updated classes. MPLocation should use the current members so it compiles again, with visibility, icon, geometry and cache behaviour unchanged.

Right now MPLocation returns false from its visibility check when `properties.isEnabled()` is false. It hands back `customIcon.getBitmap()` for the custom icon. It switches on `geometry.geometryType` in `updateCachedGeometry()`, with 0 for a point, 4 for a polygon and 5 for a multipolygon, and puts that same field into the developer-mode "Unknown geometry type" message. Its reset calls `geometry.clearCache()` before it nulls `cachedMiLocation` and `cachedPoint`. The related classes now expose these members as `isVisible()`, `getIcon2()`, `typeCode` and `clearCachedGeoJson()`. The same kind of renaming runs through MapEventHandler, for example `getCurrentBuilding()` becoming `getBuilding()` and `getProvider()` becoming `getMapProvider()`.

I'll point each call site at the current member and leave the surrounding logic alone. Keeping compatibility aliases in the other classes is the other option, but it would leave two names for one member. I still need to check two things. First, that `isVisible()` really means what `isEnabled()` meant here, since that check decides whether a location is shown. Second, that `typeCode` still uses the 0/4/5 codes that buildGeometry relies on. Why the icon getter is called `getIcon2` is unclear, so I'll confirm it returns the same bitmap. A test should pin down that hidden properties return false, that each geometry code sets the cached point correctly, that an unknown code throws in developer mode, and that the reset clears the cached GeoJSON.